The view binding for the forgot-password layout looks up its layout and child view ids through `R_2`, with ids under `R_2.id_2`. Those names are unclear and do not match how the rest of the module refers to resources. The activity that shows this layout and the binding for the set-password layout are moving to the standard `R` class. This binding should resolve the same resources the same way. If it does not, the bindings and their screens can point at different resource constants, and the forgot-password screen may fail to inflate or bind.

Right now `ForgotPasswordLayoutBinding.inflate` inflates `R_2.layout.forgot_password_layout`. `bind` walks through the children in a labelled `missingId` block, assigning each id from `R_2.id_2` (`confirm_pwd_edit`, `confirm_pwd_edit_child_layout`, `confirm_pwd_edit_layout`, `forgot_pwd_msg`, `headerBar`, `img`, `sample_url_view`, `set_pwd_edit`, `set_pwd_edit_layout`, `set_pwd_text`, `submit_btn`, `textView`) before calling `ViewBindings.findChildViewById`. The id variable matters beyond the lookup itself. When a lookup returns null, the block breaks out with that id still set, and it becomes the id named as missing.

The problem is that the resource class this file names is unclear and out of step with its neighbours. `ForgotPasswordScreenOld` is switching from `AppResources.layout` and `AppResources.ViewIds` to `R.layout` and `R.id` for the same layout and ids. `SetPasswordLayoutBinding` is switching from `AppResources.id` to `R.id`. If this binding keeps pointing at `R_2`, it relies on a resource class that neither of those files uses. At worst it could hold constants that do not match the real ids in the inflated layout, and every lookup would then fail.

The fix is to import `com.ms.engage.R` in place of `R_2` and use `R.layout.forgot_password_layout` and `R.id.<name>` throughout, keeping every child name the same. I considered routing through a shared wrapper like the `AppResources` the other files used. The sibling files are dropping that indirection, though, so `R` directly is the consistent choice. It is also what a view binding normally refers to.

Nothing else in this file should move. The order of lookups stays as it is, because it decides which id is reported when several are missing. The `(GestureOverlayView) rootView` cast stays where it is, between `forgot_pwd_msg` and `headerBar`, which means a root of the wrong type still throws `ClassCastException` before the later lookups. The `attachToParent` handling in `inflate` is also left alone. Each lookup keeps its declared type, so for example `submit_btn` stays a `LinearLayout` and `set_pwd_edit_layout` stays a `TextInputLayout`. A mismatch there would still throw at assignment.

Every name I switch to, `R.layout.forgot_password_layout` and each of the twelve `R.id` entries, has to exist in the `R` of the `com.ms.engage` package or the file won't compile. The layout file itself still needs a look to confirm that its ids match these names. Any other references to `R_2` or `R_2.id_2` elsewhere in the module probably need the same treatment. I should search for them and not assume this file is the only one.

A test should inflate the layout through `ForgotPasswordLayoutBinding.inflate` with a null parent and `attachToParent` false. It should check that every field is non-null and of the expected type, and that the root is a `GestureOverlayView`. It is also worth checking that `R.id.submit_btn` and `R.id.textView`, looked up the way `ForgotPasswordScreenOld` does it, resolve to the same views the binding exposes. That confirms the activity and the binding agree on ids.